The sound and vibration settings in the menus are hard to follow because the names don't match what they do. Turning the sound option on calls something named "sounds paused", even though true actually lets sounds play. The vibration option goes through a call named "sound enabled", even though that flag only gates vibration. The sound manager's loop-count and play calls have similarly vague names. I want these names to say plainly what each call does, without changing how the settings, their saved values or playback behave.

Right now the menu's options handlers toggle counters[0] for sound and counters[1] for vibration. The sound toggle copies the value into vars[1] and calls GameCore.setSoundsPaused(counters[0] == 1). That forwards to SoundManager.setPaused, which sets enabled = on and stops everything when it is false. So "paused" true actually means sound on. The vibration toggle calls GameCore.setSoundEnabled(counters[1] == 1) and then vibrate(500). That flag is only read inside GameCore.vibrate. The restore paths in state 15 and state 2 replay vars[1] and vars[18] through the same pair of calls, and the step after loading the saved record replays vars[18] through the vibration call. Every name here points at the wrong concept, so the calls read as nonsense.

The boolean each caller passes already means "on", so I rename instead of flipping the semantics. GameCore.setSoundsPaused becomes setSoundOn and the underlying SoundManager.setPaused becomes setEnabled. GameCore.setSoundEnabled and its field become setVibrationEnabled and vibrationEnabled. Inverting the meaning to fit the old "paused" name would mean negating the argument at every call site, which is more edits and more room for a sign slip. While in the sound code I also rename SoundManager.setState to setLoopCount and select to play, since they set the loop count (-1 or 1) and start an id. The GameCore doc comment on vibrate and the SoundManager class comment get the new wording.

The risk is only missing a call site. Inside this class that means the two toggle blocks (cases 6/7 and 1/2 in their menus), the two restore branches, and the post-load call on vars[18]. The test that calls setSoundsPaused(false) has to move to setSoundOn(false). Anything else in the project calling the old names still needs a search. The comment above the post-load call still says "sound enablement" while the call now sets vibration, so it probably deserves a look too.

No behaviour should change. A test should keep pinning that setSoundOn(false) stops the current sound so that currentId returns to -1. It should also check that vibrate does nothing until vibration is enabled, and that ids 0 and 1 still play with loop count -1.